The import procedures wrap simple counter increments, such as the Registros count and the loop index, in casts to the type the value already has. This noise makes the generated-style code harder to read. It should be cleaned up with no change in behaviour.

In importanossonumero, the Registros update is written as a cast to long around getgxTv_SdtSdt_Trn_Registros()+1. The loop index is cast back to int after adding one. The getter probably already returns long and index is probably an int, so both casts do nothing. I still need to check those declarations: if index were a short or byte, dropping the cast would stop it compiling. I could rewrite these as ++ or += 1, but the surrounding code uses plain assignment everywhere, so I keep that form and only drop the casts.

The same pattern appears in the sibling import procedures, which get the same edit so they stay consistent, and importaportador also drops a doubled SdtSdt_Portador cast on elementAt. Overflow behaviour does not change, because the arithmetic type stays the same. A test should confirm that Registros counts the same entries as before, that the final commit still runs, and that an early break still leaves the index on the failing entry.